Several problems in the band and sleep-dot drivers make the reported data wrong or leave the app waiting for nothing. Zeetion 95 calories lose their decimal: a raw 12345 is reported as "12.0" when it should be "12.3". When a Zeetion band reconnects, the second night's sleep report should carry its own start time, not one taken from the earlier session. The Pelrerex dot should log in once even when a scan sees it twice. If the dot is lost before its history is read, the caller should be told the read failed instead of never hearing back.

The sport reply test shows the calorie field being read as 00 30 39, which is 12345, and reported as the string "12.0". So the present path divides by a thousand as integers first and only then formats the result as a decimal. The fraction is gone before formatting. The fix is to divide in floating point, so that 12345 becomes "12.3", and to keep the output as a one-decimal string, since the existing assertion compares it with getString("calorie"). Steps and distance come from the same reply and do not change.

The reconnection case is harder to see from outside the driver. I want a test that runs two sessions on the same DeviceInfo instance, for both Zeetion95SportInfo and Zeetion91SportInfoCopy. Each session calls onServicesDiscovered, then sends the same two 44-frame pairs, and only the slot byte differs: 0x58 in the first session, 0x5C in the second. The second report's start_at should come out exactly 3600000 ms after the first's, because slot 0x5C ends an hour after slot 0x58. If the difference comes out as zero or something else, the driver is probably keeping sleep-accumulation state, such as the asleep slot or the night's date, from the earlier session. So onServicesDiscovered, or wherever a session begins, needs to reset that state. I also need to check whether the two classes share this logic or each carry their own copy, because the test covers both. The report count has to go from one to two, which also shows the first night is not reported a second time.

For the Pelrerex dot, the current test advertises once and takes the first report. In practice, a scan can deliver the same advertisement more than once before it is stopped, and each delivery probably starts a login and a history read. That would produce duplicate reports. The guard belongs in the scan callback: once the target mac has been matched, further hits from the same scan are ignored. The test advertises twice, waits for the first report, runs the looper a further 200 ms, and then asserts exactly one report. The first night's sleep values stay as they are.

The second dot scenario is a connection that succeeds but closes right after services are discovered, before any history arrives. The callback given to onServicesDiscovered must then be called with success false. Today it seems to be dropped silently, so the caller waits forever. Closing the gatt, or losing it, while a history read is pending should complete the pending callback as a failure. I have to be careful that the existing nine-second timeout path in the same test still reports its own connect failure, and that a normal completion does not also trigger a failure call.

To keep the test readable, I'll move the scan-record construction into a small static advertise helper that takes the adapter and a mac, and use it in all three places.

Related work in this round also touches the thread pool manager, where concurrent first executes under one name must share a single pool, along with a few UI behaviours. Those have their own tests. Here the tests must pin down four things: the calorie decimal, the one-hour start_at offset across reconnects for both Zeetion classes, a single login per scan, and a failure callback when the dot disappears mid-read.